In the server plant manager screen, the list can end up stale or stuck. An empty page never refreshes the adapter, and a login error leaves paging blocked. Long-pressing an item also fires its normal click action. The list should refresh reliably, recover after errors, and treat a long press as only a long press.

When the plant-list response arrives and mPlantList is empty, the code steps currentPager back one page (if it is above 1) so a later scroll asks for the same page again. But refreshAdapter() is called only in the else branch. If a refresh clears the list and the server returns nothing, the adapter keeps showing old rows, or at least never shows its empty state. The fix is to keep the pager rollback and call refreshAdapter() in both branches. The LoginError callback stops srlPull from refreshing but never resets isLoading. Probably isLoading gates further page requests, so one error blocks every later load. It needs to be reset to false there, the same way the success path presumably resets it.

Both long-click listeners, the main one and the one set after detailAdapter's click listener, return false. The existing comment admits this leaves the event unconsumed, so the library may still run the click handler after the dialog opens. Returning true in both fixes that. Tests should check three things: an empty response clears the list and still rolls back the pager, loading works again after a login error, and a long press opens only the dialog.